The barrage emoji picker screen still refers to an emoji item type from the old kid main UI barrage package, and to its view model's generic "state" live data and "load data" entry point. The barrage emoji code now lives together under its own package, with clearer names for the emoji result stream and for the call that starts the emoji download. The picker has to follow so it builds again and keeps behaving as before. Opening it should still fetch the emoji font, list the emojis and let the user pick exactly one.

Right now the activity imports BarrageEmojiItem from app.kid.main.ui.barrage. It uses that type in the item click listener and in the selection code, which scans adapter.getData() for the item with selected set, clears it, and marks the tapped position. In onCreate it attaches a BarrageEmojiStateObserver to stateLiveData on BarrageEmojiViewModel and, at the end of setup, calls loadData(). The observer reads the font path from a successful resource and calls loadEmojis. On error it calls loadEmojis with an empty path.

The need is a consistent vocabulary. The emoji item class is moving into app.barrage.emoji beside BarrageEmojiListLoader and the view model, under the name EmojiItem. The view model's generic stateLiveData and loadData become emojiResult and downloadEmoji, so a call site says what it does. BarrageFragment goes through a matching rename, from enterLiveData and loadData to emojiResult and downloadEmoji. I could keep the old names as aliases, but then there would be two names for the same stream, so every reference moves over instead.

The selection logic stays the same. Only the declared type of item, oldItem and newItem changes, and the field they touch is still selected. Because getData().get(i) is assigned without a cast, the adapter's element type has to be EmojiItem too. The adapter, the list loader and whatever fills the view model's list probably need the same switch, and that still needs a look. The default selectedIndex of 0 when nothing is selected stays as it is. BarrageEmojiStateObserver is a raw androidx Observer, so it attaches to emojiResult without a signature change. Its own edits to reach the view model and the last-selected emoji through the activity instance mean the activity must expose those members accessibly; I should confirm that. Any remaining references to the old package's item class elsewhere also need checking.

A test should pin down three things. Opening the picker triggers downloadEmoji once. A successful emojiResult leads to loadEmojis with that font path, and an error leads to loadEmojis with an empty path. Tapping an item leaves exactly one EmojiItem selected and refreshes both the old and the new positions.